The screen action dispatcher clamps the text label width and the scanner overlay label position through a project-local helper, `RangeMath`. That duplicates clamping that Kotlin's standard range functions already provide, and it has its own names (`clamp`, `atLeast`) for the same operations. This dispatcher should use the standard library's coerce functions instead, so there is one well-known clamping behaviour and less in-house utility code to maintain. Label sizing and placement must stay exactly the same: the same rounding, bounds and edge pinning.

Today the dispatcher clamps in three places. First, when a label's min and max width differ, it takes the paragraph's `maxIntrinsicWidth`, rounds it up with `Math.ceil`, casts it to int and passes it to `RangeMath.coerceIn` with `minWidth` and `width` as bounds. Second, the overlay label's x is the box centre minus half the label width, clamped by `RangeMath.clamp` between 0 and an upper bound. That upper bound is `RangeMath.atLeast(canvasWidth - labelW, 0)`. Third, the label's y is the box top minus the label height minus 4dp, floored at 0 through `RangeMath.atLeast`. I want each of these routed through `kotlin.ranges.RangesKt`: `coerceIn` for the int and float clamps, and `coerceAtLeast` for the floors.

The main risk is a change in behaviour. Kotlin's `coerceIn` throws if the minimum exceeds the maximum. For the x clamp, the upper bound is already floored at 0 before it is used, so the range can't invert; the comment's example, where a 950 centre on a 1000 canvas with a 200 label clamps 850 to 800, still holds. For the width clamp, I assume `minWidth <= width` as constraints normally guarantee. I still need to check whether `RangeMath.coerceIn` tolerated an inverted range, because if it did, the swap could start throwing. The order of the float bounds also has to match what `RangeMath.clamp` used. I'll keep the int cast and the ceil as they are.

Other files probably import `RangeMath` too, and those callers need the same swap before the helper can go. Tests should cover label x at the left edge, at the right edge, and when the label is wider than the canvas, where it pins to 0. They should also cover y near the top, floored at 0, and intrinsic width rounding and clamping between the min and max bounds.